Calling removeNode on the tree list with the root, or with a node that is not in the tree, returns false. Even so, it records the current selection as a side effect, which is unexpected for a call that does nothing. A failed removal should leave the selection state untouched, and only a real removal should save and reapply it.

Right now removeNode calls saveSelection() before it does anything else. It then looks for the parent with findParent and the child's index with indexOf, and it can return false from either check. So a call that fails still overwrites whatever selection state was saved, even though nothing in the tree changed. I want the save to happen only once both lookups succeed, right before removeChildAt. I also want to change the doc comment so it says that a false return leaves the selection alone.

The fix is to move the call rather than clear the saved state on each early return. Moving it keeps a single save point and puts it next to the mutation it goes with. The reapply after removal should stay as it is: a removed selected node is no longer found, so the focus stays. I should check whether any callers rely on the save happening even when removal fails. A test should try removing the root and a node that is not in the tree, and confirm that both return false and leave the selection unchanged. It should also confirm that a normal removal still restores the selection.